TvWallTabLayout exposes its tab styling twice: as private fields (tabTextSize, tabTextColor, indicatorColor) and as separate public getters (textSize, unselectedColor, selectedColor) that only forward to them. Callers such as the tab callback should read the styling values directly under one set of names, with the text size still read-only from outside.

Today the layout reads indicatorColor, tabTextColor and tabTextSize from its styleable attributes into private properties. It then adds three wrapper getters, textSize, selectedColor and unselectedColor, which return those same values under different names. The only point of the wrappers is to get past the private modifier. I want to drop that layer. The two colours are vals, so making them public exposes nothing mutable. tabTextSize is a var that the class sets itself, so I give it a private setter. That way outside code can read it but not change it, which matches what the textSize getter allowed.

The values do not change, including the 0 "unset" default. Only the names change. TabAndRewardCallback has to switch to tabTextSize, tabTextColor and indicatorColor. Any other callers of the old getters probably need the same rename, so I should search the project for them. A test should check that the selected tab gets indicatorColor, the other tabs get tabTextColor, and a 0 size keeps the layout's default.